In the week schedule screen, the private static helper that builds a WeekReservable from a Reservable and a date is named just `on`. Its call sites don't say what they produce, so the code is hard to follow. The helper should get a name that says what it returns. This sits alongside other naming cleanups in the profile and registration code.

In WeekScheduleActivity, a static helper named `on(Reservable, Date)` creates a WeekReservable, copies the reservable's id and name, and uses the date. It is called twice. In initState it runs on the reservable unwrapped from the intent extra, with the current date. In showDaySchedule it runs on the existing weekReservable with term.start, and the result goes to navigator.navigateToDaySchedule. Read at a call site, `on(...)` hides that a new WeekReservable is being built. I'm renaming it to `weekReservableOn`, which keeps the "on a date" wording but names what comes out.

The method is private, so nothing outside this class can depend on it. Only these two call sites need updating, and behaviour doesn't change. A static import or inherited method named `on` could, in principle, have competed with it. The compiler would catch that once the rename is done, so I'll just build the project. No new tests are needed; the existing week-to-day navigation should still get a WeekReservable for term.start.